The family phone presenter no longer builds against the family phone view interface. That interface declares precise generic parameter types: usage rows as pairs of strings, quota rows wrapping CommonBeanD<CommonBeanC>, and number slots as FamilyTel<CommonBeanB>. The lists the presenter assembles are typed more loosely, so the calls are rejected. It should compile again without changing how the screen behaves. The screen should still show the usage rows, the quota placeholders and the number slots exactly as it does today.

The presenter collects rows into local lists and hands them to the view. It does this in tel_situation_success for usage, in opened_service_fixed_telephone for the "剩余语音/剩余视频：0分钟" placeholders with count "0" and later the server's rows with info.count, and in tel_list_success for the number slots. The view interface now spells out exact generics, for example ArrayList<TelSituationBean<kotlin.Pair<String, String>>> and List<TelSituationBean<CommonBeanD<CommonBeanC>>>. The lists' inferred or declared element types probably differ from these. The placeholders, for instance, are built from CommonBeanD<Any> with a null payload, so Kotlin refuses them as arguments.

I could loosen the interface signatures to wildcards, or retype every list where it is built. Loosening the interface would push casts into every implementer. Retyping the placeholders would mean inventing a CommonBeanC payload that does not exist. So I cast at the call sites. That touches only the four calls and keeps the view contract precise for its implementers.

These casts are unchecked. Because of erasure, nothing fails at the call itself. A wrong element type would surface only inside the view, when it reads an element's payload. The placeholder rows carry null instead of a CommonBeanC, so the view code that renders fixed-telephone rows still needs a look to confirm it tolerates a null payload, as it presumably does today. The compiler will warn about the unchecked casts, and that is expected. A test should pin down three cases: the placeholder call delivers two rows and "0" before the server answers, the server rows replace them with the real count, and the usage and slot lists arrive at the view unchanged in order and size.